The app has no top-level scaffold that hosts navigation between screens. A first launch should open on the state and language choice, and once a state has been saved the app should open on Home. Home's disclaimer state has to live at the scaffold level so that it survives navigation. Without this host, the screens cannot be reached in a consistent way.

At present the class only holds a helper that returns a value. Nothing composes a navigation host. I am adding a composable entry point, `c`, that takes the language, the app bar screen, the nav controller, the composer and the changed flags. It reads the Android context from the composition local. It remembers two things across recompositions in composer slots: a mutable Boolean disclaimer state that starts false, and a 300 ms animation spec. The start route comes from the saved state preference. A value of 0 means no state has been chosen yet, so the route is "StateLanguageScreen". Any other value gives "Home".

Building the host is left to `NavHostLambda`, which receives those values. The function then registers a restart scope so it can recompose itself. The screen argument is cast to `ScreenId`, and that cast needs a check wherever the function is called. The related panel and loading-indicator helpers in other files also change. A test should pin down that the start route follows the preference, and that the disclaimer state persists across recomposition.